In `baseInfoVerification`, the Boolean that records whether a validation check failed is named `count`. It holds no count. It is true when a toast has been shown for a missing field. The name misleads anyone reading or extending the validation, so it should say what the value means without changing any behavior.

`baseInfoVerification` works out a Boolean from a long `when`. Each branch that finds a problem, such as `orderTypeId == -1`, shows a toast and yields true. The result is stored in `count`. That value then does two jobs. When it is false, and `gameTypeVal` is 1 with an `orderTypeId` of 1, 2 or 3, it gates the extra inscription-level checks. It is also the fallback return value. So the function returns true when validation fails. The name `count` hides that inverted meaning and invites misuse.

I'm renaming the local to `invalid`. That name matches the true-means-failure convention at all three uses: the declaration, the `!invalid` guard and the final return. I am not flipping the logic to a "valid" flag. That would mean negating every branch, and callers probably depend on the current return meaning. The rename is local, so nothing else needs to change, and behavior stays identical. Existing tests of the return value should still pass unchanged.